The test classes have grown untidy. Types such as java.util.Arrays, java.io.File and Bukkit's FileConfiguration are spelled out with full package names in the middle of test bodies. The snapshot round-trip test in RulesTest saves config through a private helper that catches IOException and returns a boolean, so a failed write shows up only as a bare "expected true". That test also carries checks that overlap. I want these tests shorter and easier to read, and I want a real I/O failure to show its actual exception, without weakening what the snapshot test proves.

Right now snapshotRoundTripsAndDropsWithoutLosingChoices calls java.util.Arrays.toString inline and declares its config as org.bukkit.configuration.file.FileConfiguration. It writes the file with assertTrue(save(config, file)). The private save helper at the bottom of RulesTest wraps config.save in a try/catch and turns any IOException into false. If the write fails, the message and stack trace are thrown away and the assertion reports only a boolean mismatch. JobsTest has the same inline style: it builds new java.io.File(dir, world("Alice")) directly in an assertion.

The fix for the helper is simple. The test method declares throws IOException and calls config.save directly. JUnit then reports the real exception when a write fails, and the helper can go. IOException is already imported in RulesTest, and the helper needed it too. I add imports for Arrays and FileConfiguration and use the short names. In JobsTest I import java.io.File and do the same. I don't want to keep the helper and just improve its failure message. Rethrowing is less code and gives a better failure.

Two assertions also come out. assertNull(loaded.inventory[0]) duplicates the Arrays.toString comparison, whose expected string already starts with "[null", so slot zero is still checked. The second is the block that saves a PlayerData with an empty ItemStack array and GameMode.SURVIVAL, then checks that loadPlayerData returns an empty effects array. That is a different case from this round trip: it checks that no saved effects come back as an empty array. I should confirm it is covered elsewhere, or add it as a focused test of its own, before it leaves this method. Once it goes, assertArrayEquals and the PotionEffect import it used may have no other users in RulesTest, and I need to check that.

One ordering point matters. The removed save writes over the same uuid file that the config is loaded from next. Without it, loadPlayerConfig reads the snapshot written earlier in the test. The language key is set on that, saved, and then the player-data file is deleted. The final assertions still check that loadPlayerData is null afterward and that "fr" survives. So the test still proves that dropping the snapshot keeps the player's choices.

The behaviour this test must pin down stays in place: location, yaw, game mode, inventory contents with names and counts, and effects all round-trip. Deleting player data must not wipe out stored settings such as language. The directory-deletion test further down is not touched, apart from the helper that followed it being removed.